Calls on CacheRouter are hard to follow because its request methods have generic names like store, fetch, delete, get, has and expire that say nothing about the request each one sends. For example, fetching product details goes through delete, and wishlist add and remove go through store. Anyone reading the catalog screen, wishlist, cart, checkout or referral code has to trace into the router to learn which request is sent. The methods should carry names that state their purpose. Behaviour must not change.

In this activity, addToWishList and removeFromWishList call CacheRouter.store with an "add" or "delete" action and request ids 13 and 30. fetchProductDetail builds the product detail URL from the SKU and sends it through CacheRouter.delete. None of these names matches what the request does. The same overloaded names show up elsewhere: store also fetches the shortlist and the referral data, fetch adds items to the cart, get submits a cancellation, has requests an address score, and expire and delete post checkout forms. The name tells a reader nothing until they look up the overload.

I am renaming the router methods by purpose and not adding comments at the call sites. Comments would drift from the code, while a clear name fixes every call site at once. The wishlist store overload becomes updateWishlist and the action string still picks add, delete or movetocart. The product detail call becomes postDataRequest. In other files store, fetch and the rest become fetchShortlist, addToCart, submitCancelRequest, fetchAddressScore, fetchReferralCodeData, fetchTinyUrl, postFormRequestAlt and postFormRequestWithHeaders.

This is a pure rename, so the arguments, request ids, callbacks and listeners stay as they are. That matters because the ids route responses. WishListFragment's onItemRemoved depends on ids 29 and 100, and this activity depends on 13 and 30. Because store was overloaded, each of its overloads must get the correct new name, and I need to check every caller in the project, including files I am not editing here. Tests should check that each renamed call still sends the same endpoint and payload and returns the same request id to the callback.